Managing groups through the right-click menu of a chooser's group list misbehaves. A newly created group does not open its own folder. Deleting a group lets the parent chooser react to the list changing underneath it. In the address book chooser, group changes are neither saved nor reflected in the shown list. Create, edit, move and delete should all leave the saved definitions and the visible list in step.

When a new group is made, the popup inserts the property at the top, scrolls there and calls updateLstView with property.getProperty("PATH"). The tests read group values through getListProperty (for "LABEL"), so getProperty probably does not return the list entry's path, and the parent ends up loading the wrong folder or none. I switch it to getListProperty("PATH"). Delete removes the selected row while the parent's listener is still attached. The move branches call initLstView first, and the comment there even notes that delete skips this. So a removal can fire selection events at a half-updated model. I call initLstView right after the user confirms, and correct the comment so only edit is described as skipping it.

The dispatch at the end of the update path handles the image-style choosers (saveEnvironment, updateLstView, updateListView) but has no case for AddressBookChooser, so its changes are never persisted. I add a branch that calls its saveEnvironment and then sets the list selection to the index. Its listener is not detached, so selecting the row should also refresh the address book list, and I don't need a separate refresh call. I still need to check that initLstView and the listener wiring behave the same way for that chooser. A test should create a group, edit it, move it to the bottom and delete it. After each step it should compare the labels saved in the resource file with those shown in the list, for each chooser kind.